The set-new-PIN view model still reaches the SDK context through the old SdkConfig.getInstance() entry point. The rest of the app is moving to the CoreSDK singleton as the one way in. This screen should do the same, so that PIN submission reads its configuration from one consistent source.

Right now submitNewPin in SetnewpinViewModel gets a local sdkConfig by calling SdkConfig.getInstance(), and it imports core.sdk.SdkConfig only for that call. Across the codebase, other callers such as WelteVelConfig, the request-money callbacks and DocumentCamera are switching to CoreSDK.getInstance(). Leaving this view model on the old entry point would keep a second access path alive and block removing it later. The smallest fix is to swap the import and the single call and leave the PIN validation logic alone. The validation checks the new PIN first and the confirm PIN only after it passes.

Some Java callers keep assigning CoreSDK.getInstance() into an SdkConfig-typed variable. That suggests the return type is still an SdkConfig, so property access like context should keep compiling here. That still needs a look, though, because this file uses a var with an inferred type. A test should confirm that submitting matching and mismatched PINs still produces the same validation states.